The casting test stops once the expanded controller shows "Casting to Living Room". Two paths go untested. One is disconnecting from the expanded controller's cast button. The other is picking a receiver again from the video player's own cast button. A regression in either would slip through: a session that does not end, a mini player that stays visible after disconnect, or a player chooser that casts nothing. The test should cover the whole round trip. It should cast to one receiver, disconnect from the expanded controller, then pick a different receiver from the player and confirm that the tuned channel plays there.

Today the test clicks "Cast to" on the home screen and looks up the "castRouteChooser" DialogFragment. It waits until that dialog's ListView lists two receivers, finds the row whose text contains "Living Room" and clicks it. It then asserts that the current CastSession is on that device. After that it tunes a channel from the guide, checks the mini player and opens the expanded controller. It ends by asserting the "Casting to Living Room" label. Nothing after that point is exercised: not the disconnect path, and not the player's own route button.

I want to extend the same test, not write a new one, because the later steps need the state the earlier ones set up: a live session, an open expanded controller and the mini player. The chooser-picking code would otherwise be copied, so I'll pull it into a helper, `pick(activity, tag, name)`. The helper waits for the fragment by tag, waits for its dialog's list to reach both receivers and clicks the matching row. It then waits for the current session and asserts its friendly name. Two things differ from the inline version. It waits for the fragment instead of asserting it at once, since the player's chooser may be added asynchronously. It also tolerates `getDialog()` being null while the fragment is still starting. The player's chooser is tagged "TivoMediaRouteButton", so the tag has to be a parameter.

Switching receivers is the point. If the first pick stays on Living Room, a second pick of the same device cannot show that a new session really started. So the first cast goes to "Bedroom" and the expanded-controller label check becomes "Casting to Bedroom". The second pick is Living Room. Its RemoteMediaClient must then get a media session whose custom data contains the channel's stationId. That ties the player's chooser to actually casting what is playing. The expected id is "id:st.101", presumably the first channel's station in the fixture, and I should confirm that against the guide data.

For disconnect, I click `castButtonImageView` on the expanded activity. It opens a popup, which I reach through the application shadow's latest popup window. There I click `popupDisconnectBtn`. Then I wait until the session reports not connected and the mini player's expand view is no longer shown. Both conditions matter: ending the session without hiding the mini player is exactly the sort of regression to catch. I wait rather than assert immediately because session teardown and UI updates are posted.

To reach the player I tune the first channel again through `GuidePages.tuneFirstChannel`. I take the started intent and launch it with `PlayerPages.start`, which handles loading the player's native library. `PlayerPages` and `start` are package-private in the videoplayer test package, so both need to become public for the cast test to use them. Then I click `mediaRouteButton` and hand off to the helper. The now-unused `assertNotNull` and `Dialog` imports go.

One edge case: `getCurrentCastSession()` may briefly return the ended session or null right after the second click. The helper therefore awaits a session and then checks its name. If a stale Bedroom session came back first, the name assertion would fail loudly rather than pass silently. Because the helper clicks only a row whose text contains the name, a missing name simply starts no session, and the await will surface that.